The live-view settings code passes the chosen resolution around under misleading names: a value called viewId or arg, and a method named queryLiveSize that actually starts live view. Readers get confused about what is sent to the device. Names should say what the values and calls really are, with behavior unchanged.

Today setLiveSize sends cmd 2015 with par=0 to stop live view and hands its argument to StopLiveViewHandler. That handler keeps it in a field called viewId. On success it calls setResolution, which appends the value to cmd 2010's par. The value is a resolution, probably one of the 1 to 4 the buttons pass, not a view ID. The name suggests an Android view identifier and invites misuse. So I'm renaming the field, the constructor parameter and the class comment in StopLiveViewHandler to resolution.

For consistency in LiveSettingActivity, arg becomes resolution too, and queryLiveSize becomes startLiveView, since it sends par=1 with StartLiveViewHandler. Every caller of queryLiveSize has to follow, which probably includes other handlers. The par value is still appended unchecked, and I leave that as it is. A test should confirm that the same requests go out in the same order.